The customer screens read asset and customer JSON fields through top-level helpers called as text(json, "name") or long(json, "id"). Other screens, such as the warehouse ones, read JSON through methods called on the object itself. The mix makes these composables harder to read and keeps two ways of doing the same job alive. The customer asset card and the customer header should read their fields in the receiver style used elsewhere. What users see must not change: the same name, serial, dates, custody label, edit actions and service-ticket draft.

In CustomerDetailCardContent, the card reads "name", "serialNumber", "acquiredOn" and "assignedAt" with text(json, key). It reads "ownerCustomerId" and "id" with long(json, key). The blank checks around these reads (ifBlank for the serial, takeIf isNotBlank for the dates) suggest that text gives an empty string for a missing field, not null. CustomerDetailCardBody uses the same free-function form for "name", "code" and "typeName". Nothing here is broken. This is a call-style mismatch with code that already uses JsonObject extensions, such as string, name and quantity.

My plan is to switch each call site to json.text(key) and json.long(key), keeping the arguments and the surrounding logic as they are. Reading fields through raw Gson at each site would have been the other option. That would repeat the null and JsonNull handling everywhere and could change what shows for missing data. The receiver form keeps the helper's semantics in one place. I still need to check that the extension versions exist with exactly the current behaviour, especially what long returns for a missing or JSON-null field. If they do not exist yet, they have to be added alongside, or the old helpers turned into extensions, and every remaining caller of the old form updated across the project.

Some edge cases need watching. The "Demirbaşlardan çıkar" button shows only when json.long("ownerCustomerId") == id, so a missing owner has to keep comparing unequal to id. That probably means returning null or a value that is never a real id, as the old helper presumably does. I am deliberately leaving the custodyCustomerId reads alone, since they already guard against JsonNull before calling asLong and still drive the custody label and the ticket type (3 vs 1). The header still drops blank parts before joining with " · ".

A test should render the card for an asset with and without serial, dates and owner, and check the "—" placeholder. It should check that the acquisition and assignment lines are hidden when those dates are blank, and that the remove button appears only for the owning customer. It should also check that the draft pair carries json.long("id") with the right type.